Opening the chart catalogue from the navigation drawer only shows whatever chart list is already on the device. If no list has been fetched, or the saved one is old, the user sees an empty or outdated catalogue, and there is no check that picking a chart actually downloads it. Choosing the catalogue should fetch the current chart list from the server and show every chart in it. Search should still filter that list. Tapping a free chart should download its file into the app's custom chart folder, so users can get offline charts without any manual step.

Right now the `nav_chart_catalogue` branch of `onNavigationItemSelected` only starts `ChartDownloadPurchaseActivity`. The catalogue reads `chartlist.csv` from the private SailGrib path, and nothing on this path refreshes that file. The existing test hides the gap. It writes a hand-made CSV with two rows, Brest and Solent, straight into `chartlist.csv`, then checks for two entries and that searching "Brest" leaves one. So it passes even though a real user with no saved file would see nothing. It also never tries a download.

The fix on the app side is small. Before starting the activity, the drawer handler triggers the chart-list fetch with `ChartListFileDownload().getChartListFile()`. I'd rather do it at this entry point than rebuild the catalogue screen around a network call, because the screen already knows how to read the file and the inventory loads it into the database. The fetch is probably asynchronous, so the file appears some time after the tap, not at once.

The test has to reflect that. It starts the local test server and deletes any leftover `chartlist.csv` so a stale copy can't satisfy it. Then it selects the drawer item and waits until the file exists. I'm adding a small `waitFor` helper for this. It polls up to 100 times, sleeping 100 ms and idling the main looper each time, so background work and posted callbacks both get a chance to run. It returns quietly on timeout, and the next assertions then fail with a clear message instead of the test hanging. After the file arrives, I assert that the server saw a request for `get_chartlist_s2.pl`. That proves the list came over the network rather than from a fixture.

Next the catalogue activity is built from the intent the main activity started. The list should show three charts, which is what the server's chart list should now contain. A search for "Gironde" should narrow it to a single `OfflineChart` named Gironde. Then I click that item. The chart is free, so it should download to `customchart/Gironde.mbtiles` under the private path. I delete that file first, wait until its length matches `src/main/assets/customchart/sample.mbtiles`, and then compare the two byte for byte. Matching length alone could pass on a file of the right size with the wrong bytes, so the byte comparison is what shows the download really worked.

Other pieces have to line up with this. The test server probably needs to answer the chart-list request with a three-row list that includes Gironde, serve the sample mbtiles at Gironde's URL, and record incoming requests in `GribServer.requests`. The chart list URL and the chart download paths may need to point at the test host when running under test. I still need to check how those are set up.